LapHandler is hard to read because of unclear names and bare numbers. Every per-state update method writes to and returns a field called temp, and the name says nothing about what the flag means. It also compares the stats state with 2 and sets music states with 0 and 1, so a reader has to look up what those values mean. The same kind of magic numbers appear in the renderer. I want these spots to say what they mean, with no change at all in behaviour, so that the lap and bonus flow is easier to follow and safer to edit.

LapHandler has a boolean field named temp. Every private update method (updateOngoing, updateTriggerEndLap, updateEndLap, updateBonusLap, updateBonusEnd, updateNextLap) sets it to false at the start and returns it at the end. It becomes true only where the current environment id or length is set fresh: going into the bonus lap, refilling the map for the next lap, ending the bonus lap, and starting ONGOING after stats finish. So the return value means "the environment changed". I am renaming the field to enviChanged so each method's contract can be read from its body.

A local variable in each method would be tidier than a field. I keep the field anyway, because it is package-visible, and something else in the package may read it; I haven't confirmed that nothing does. A plain rename keeps the behaviour the same and keeps the change small. The resets to false stay as they are.

The magic numbers are the second problem. updateEndLap checks stats.state == 2 to decide that the next lap is a bonus lap. That should refer to a named constant in StatsHandler, DISPLAY_BONUS, which has to hold the value 2. The music calls setTargetState(1) when entering the bonus and setTargetState(0) when the bonus ends. These become MusicHandler.BONUS and MusicHandler.GAME, which must equal 1 and 0. I need to check that those constants exist with exactly those values, or add them. If a value is wrong, the bonus branch or the music switch breaks without any error. enviCurrentId = 7 and enviCurrentId = 0 stay as literals for now. The environment ids have no named set yet, and naming them is a wider change.

The renderer gets the same treatment. The text switch uses RoadTextHandler.START and BONUS in place of 0 and 1, and these must be compile-time constants with those values so they work as case labels. renderBoost compares against User.DRIVING instead of 0. bindRoadTex and bindRoadAccTex only return a texture and never bind it, so they become getRoadTex and getRoadAccTex. The redundant local currentTex goes away.

A test should fix the constants to their old values: DISPLAY_BONUS is 2, BONUS is 1, GAME is 0, START is 0 and BONUS text is 1, and DRIVING is 0. It should also drive LapHandler through a whole lap that goes into a bonus. The update methods must return true on the same transitions as before and the music target must change at the same points.